The block in the details screen that styles the likes count and the "defeat" percentage is hard to follow. Its local variables have generic names, such as a numbered builder and a variable called "temp", so a reader cannot easily tell which text or which spans belong to which label. Please give these locals names that say what they hold, so the two styling passes read clearly side by side. The text shown on screen, the styled ranges and the fallback when something goes wrong must stay exactly as they are now.

The method builds two styled labels inside one try block. For likes, it formats the count with AppInitHelper.formatCount and fills protoLike with the result. It then sets smallSpan over the prefix and largeSpan over the trailing count, and passes the builder to likesText as SPANNABLE. For defeat, it fills protoDefeat with defeatNum and finds the number's first position with indexOf. It extends the end by one character so the large style also covers the character after the digits. It then applies small, large and a fresh small span over the three ranges and sets the result on defeatText. Any exception falls to the catch, which, per its comment, falls back to unstyled text.

The problem is only naming. "ssBuilder" and "ssBuilder2" say nothing about which label they serve, and "temp" is in fact the final defeat string that gets displayed and measured. Since the two halves are nearly parallel, the generic names make it easy to mix them up when reading or editing the offsets. I'll rename the likes builder to likesSpans, the formatted defeat text to defeatString, and the defeat builder to defeatSpans. These names match the existing likeText and defeatCountFormat. I considered pulling each half into its own helper method, which the parallel structure invites. That would change the shape of the method and the scope of the shared try/catch, though, and the goal here is a plain readability pass with no behaviour risk. So I'll stick to renames.

Every reference has to move together. defeatString is used in the builder constructor, in the indexOf call, and as the upper bound of the trailing small span. The builders are used in each setSpan call and in setText. All of these are locals declared inside the try block, so nothing outside it can refer to them. Still, I'll check that the whole method compiles with no leftover use of the old names. I'll leave the comments above the offsets as they are, since they describe the assumed positions and not the variable names. I'll also leave the start and end names alone, because they already read well in context.

The edge cases stay where they are. A defeat template whose earlier text contains the same digits still matches first. A missing number still gives a start of -1. An end past the text still throws and reaches the catch. A likes count that does not end the text still gets the wrong split. The rename must not touch any of these paths. The fresh TextAppearanceSpan for the defeat tail, the span flags and the SPANNABLE buffer type on likesText all stay the same too.

A test should pin down that the output does not change. For a given likeNum and defeatNum, both TextViews should show the same strings as before. Each span should have the same style resource, start and end. For example, a "Likes 120" template gives small over 0–6 and large over 6–9, and "Beat 37% of users" gives large over 5–8. A case where the number is missing from the defeat template should still end in the catch fallback.